The AI class module needs to hand live and replay sessions to the player with full class, schedule and order context, but PlayParams has no place for that data. Add what the player needs, so that play-record reports for AI classes are complete and correct.

PlayParams today carries generic playback state: classID, courseId, id, title, startTime, endTime, lastVideoLength, vodccLiveId, step, plus the action flags. The new ai_class StudyRecordReporter builds a PlayParams from a ClassListBean and a CourseExtraInfoBean. It needs to set a default class id, course kind, play pass, chapter and course names, and accurate start and end timestamps. It also needs class student id, AI-course markers and schedule and lecture ids and uuids. None of these exist, so it cannot compile.

I am adding plain public fields. The rest of the class already uses that style, and the reporter assigns them directly. Nesting them in a separate object would force the player and its JSON round trip to change shape. The names follow what the reporter and the play-record report expect, including accruteendTime and play_pass, even where the spelling is odd.

Primitive ints default to 0 and strings default to null. The reporter builds the accurate times by string concatenation, so a null part becomes the text "null". The consumer should treat both of those values as unset.

The player side that reads these fields still needs a look, to make sure it picks them up after the JSON hand-off. A test should serialize a populated PlayParams and read it back, and check that every new field survives.